The method in LocalizedStrings that looks up a localized message by Android string resource and server message key is called getString2. The "2" tells a reader nothing. It reads like a leftover second version, and it makes call sites look as if a better variant should exist somewhere. The method should have a plain, descriptive name. Every caller across the app should use that name, with no change to what users see.

Today LocalizedStrings.getString2(resId, key) resolves a message from a @StringRes id and a message key such as "mob_msg_0040". Its comment says any exception, including a null key reaching equals, yields an empty string and never null. In this Kotlin class it is used for the version update flow. That covers the install-packages permission prompt, the downloading label shown both at the start and while progress is appended, the "APP" + download-failed text, and the install-failed text. Other callers are VersionUpdateDialog, AppUtils, and the attendance location checks in AttendBaseLocationFragment. The suffix has no meaning. I'm renaming it to getString, which matches the resource-based lookup style next to it, and leaving the body alone.

The call sites use the method together with getTitle and resolveTitle. I leave those as they are, because only the awkward name is the problem and folding APIs together would change behavior. Before I settle on getString, I need to check that LocalizedStrings has no other getString with the same (int, String) signature, so that no overload clash or silent rebinding happens. Because this is a pure rename, every call site has to move in the same change: Java callers, Kotlin callers, and any other modules still to be searched. Otherwise the build breaks. A test should pin down that getString returns the same text as before for a known key, and an empty string, not null, when the key is null.